The bet-record fragment for settled bets stores the raw server reply in a field named `gamelist`, although the reply is a bet-order summary, not a game list. In the result handler, the profit/loss string is held in `fuhao` and its first character in `substring`. These names hide what the values are and make the request and response code hard to follow. The same `gamelist` naming appears in the sibling bet and transaction fragments. I want clear, descriptive names throughout this code, with no change in what the screen shows or how it handles errors.

Right now `YesSettlementFragement` keeps the reply text from `postUtils.gettask` in the field `gamelist`. `doInBackground` first sets it to null, then assigns the call's result, and returns it. `onPostExecute` then parses the field rather than its parameter `o`, which holds the same value. If `code` is 0 and the data list is not empty, it fills the adapter, sets the bet total, and takes the profit/loss text into `fuhao`. The first character of that text goes into `substring`, and a "-" selects `color_lose` over `color_win`. The catch cancels the dialog, and if the field is null it hides the list, clears the adapter and shows `empty_view`. Nothing here is broken. The problem is that `gamelist`, `fuhao` and `substring` say nothing about their contents, and `substring` reads like the method call it comes from.

I'm renaming the field to `response`, `fuhao` to `profitLoss`, and `substring` to `sign`. These are the names a reader reaches for when tracing the code. I'm keeping the field a field rather than switching the handler over to `o`. That would be a behavior change, even if a small one, and this pass is limited to naming so that it is easy to review as a no-op. The inline comments that mention the field need the new name too, or they will point at something that no longer exists. That applies especially to the one saying the value stays null when the call throws.

The edge cases all stay as they are because only identifiers change. A null or malformed reply still throws at the JSON parse. An empty profit/loss string still throws at the first-character read, after the bet total is already set. A non-zero code still leaves the list alone and only closes the dialog. The reset to null at the start of `doInBackground` stays in this fragment. The sibling fragments don't have that reset, and I'm not adding or removing it anywhere here.

The same `gamelist` field exists in `NoSettlementFragement`, `YhTransationFragement` and `TkTransationFragement`. They get the same rename, along with `baselist` to `params` and `getUserMessageList` to `getTransactionList` where those names appear. Other fragments probably share the pattern and still need a look. Tests should confirm the behavior is unchanged. A code-0 reply with data shows the list and totals. A profit of "-12.50" renders in `color_lose` and "30" in `color_win`. A failed request clears the list and shows `empty_view`.